Inserting a user whose userId already has a row fails today, because the insert aborts on the conflict and the error surfaces to the caller. A repeated insert for an existing user should be a harmless no-op that leaves the stored row as it is.

Right now `UserDao.insert` uses a plain `@Insert`, and its doc comment says it aborts when a row with this userId already exists. Room's default conflict strategy is ABORT, so the suspend call throws a constraint exception on a duplicate key. Any flow that inserts the user more than once, for example a second login or a retried sync, probably crashes or has to catch the exception itself. I want duplicates silently skipped, so I set `onConflict = OnConflictStrategy.IGNORE` and rewrite the doc comment to match.

I choose IGNORE over REPLACE on purpose. REPLACE deletes the old row and inserts a fresh one, which would wipe fields the DAO changes on its own, such as the status set by `updateCodeAuthStatus`. With IGNORE, those changes survive. The catch is that an insert can now do nothing without any signal, so callers that expect fresh data to land must call an update method instead. I still need to check those call sites. A test should insert the same userId twice, expect no exception, and confirm the first row, including any updated auth status, is unchanged.